The parser code that builds warning and log messages depends on a general-purpose string helper from the app utility package (app.util.AppUtils). That couples the BLE library to app-level code while its handler and packet classes are being reorganised into new packages. We want this class, and the sibling handlers and workers, to build their messages with plain standard Java and drop that dependency. The log text itself must stay the same.

PacketWriter builds three messages through AppUtils.newBuilderFromString(...) and then chains .append calls. The first is the "failed to parse device data,no device...." warning, which has deviceInfo appended. The second is the "Weight(A3) measure data-has fat data ?" debug line. The third is the "no permission to callback the same weight data >>" warning, which carries the weight and utc. The helper probably just seeds a StringBuilder with its argument, so each call maps directly to new StringBuilder().append(literal) followed by the same chain. I'm keeping the builder form rather than rewriting to string concatenation, because the existing append chains then stay intact and the change stays mechanical. When the import of app.util.AppUtils goes away, this file no longer uses that package. The same edit runs through PedometerProtocolHandler, NetstrapParser and WechatWeightScaleWorker. BasePacketHandler now lives under com.calrovia.ble.protocol.handler, so this file imports it from there.

One edge case is that deviceInfo may be null when the "no device" warning fires. StringBuilder.append(Object) writes "null" for that, and the helper probably behaved the same way, but I still need to check that. A test should pin the exact text of these warnings for known inputs, including a null deviceInfo, so that the output matches what was logged before. I also need to search the project for any remaining AppUtils string-helper callers, so that nothing still depends on the package once it is detached.